The Cocos bridge handler methods have names that don't describe their jobs: one declares which actions a handler listens for, the other reacts to an incoming event. Handlers such as GameRewardBridge should use clearer, consistent names so new handlers are easier to write and read.

Today GameRewardBridge overrides registerEventFilter, which adds its action keys (including CLOSE_GAME_ACTION) to the EventKeys filter. It also overrides onCocosEvent, which switches on event?.action. ShowInputHandler, InvitationPanelHandler, ShareInvitationHandler and LogEventHandler follow the same pattern. Both names really belong to BaseCocosEventHandler. Renaming only the subclasses would break their override modifiers, so the base class and whatever dispatcher calls these methods probably change together. That part still needs a look. I rename outright to registerEvents and handleEvent rather than keep the old names as deprecated forwarders. Two overridable entry points would let a handler override the wrong one and quietly never receive events.

Only the method names change. Parameter names and the existing nullability stay as they are in each handler: GameRewardBridge takes a non-null FragmentActivity and a nullable CocosEvent, while LogEventHandler takes both non-null. The AppMethodBeat.i/o pairs keep their numbers. A test should confirm that every handler still compiles against the base class. It should also check that an event with a registered key, such as CLOSE_GAME_ACTION, still reaches GameRewardBridge's handler.